The StartAppTest Robolectric test of MainActivity cannot run in its current form. The app expects WorkManager to be initialised at startup, which happens on a device but not under Robolectric. The test needs a working WorkManager in place before the activity launches.

StartAppTest currently has a single rule, createAndroidComposeRule<MainActivity>(), which launches MainActivity right away. On a device, WorkManager is started by the androidx.startup provider declared in the manifest. Robolectric does not run that provider, so any call to WorkManager.getInstance during activity startup probably throws because nothing is initialised. The fix has to take effect before the compose rule starts the activity. Setting it up in @Before would be too late, because rules wrap the test method and the activity is already running by then. The companion's @BeforeClass runs without an application context per test.

So I add an ExternalResource rule whose before() calls WorkManagerTestInitHelper.initializeTestWorkManager with ApplicationProvider.getApplicationContext(). I give this rule order = 0 and the compose rule order = 1 so they run in that sequence. This also gives every test a fresh test WorkManager. The existing tests should then pass with no other changes.